A direct SQP optimization task seems to ignore the Maximum Iterations typed on the Stopping Criteria tab of its Task Options. Its converged optimum also seems only loosely checked. A run should stop at the typed limit and report that reason. Without a reached limit, it should land on the constrained optimum accurately.

Today the gradient test in RunTaskTest accepts the first design variable within 0.05 of 0.5 after up to 40 iterations (ITMAX). That tolerance is loose enough to hide a solver that stops early or drifts, so I tighten it to 0.005. The other checks stay as they are: the constraint response at or below getCTMin, and more than one iteration. I also start x2 at -1.0 instead of -2.0. The single-point analysis test reads the objective at the initial design, so its expected value moves from 20.0 to 13.0, still with exactly one point.

The other half belongs in TaskOptionsTest. It types a Maximum Iterations of 2 into the SQP options dialog and runs the task. It then expects getNumIter to be 2 and the stop code to be SC_MAX_ITER. The SQP task is made last there, probably because the Run window selects the last task again. The solver-side fix lives in other files and still needs a look.